In SuggestionProblem, the trailing marker parameter has one name in copy$default (`obj`) and another in the defaulting constructor (`defaultConstructorMarker`). Neither name says what the parameter is for. Both should carry the same clear name, so readers see the two overloads follow one convention.

In SuggestionProblem there are two mask-driven helpers. copy$default takes the source problem, id, name, remark, an int mask and a final Object called obj. The extra constructor takes id, name, remark, a mask and a DefaultConstructorMarker called defaultConstructorMarker. In both, the mask is read and the trailing argument is not. Each set bit either keeps the existing field (in copy$default) or substitutes an empty string (in the constructor). The trailing argument is a placeholder that neither body uses. The two names differ for no reason, and "obj" in particular says nothing.

I'll rename both to `marker`. Parameter names are not part of a Java call site, so callers compile and behave unchanged. The types stay as they are, because changing them would alter the signatures. I'm also leaving the mask logic and the comments that explain it untouched. Because behaviour does not change, no new test is needed. Existing tests covering the masks, such as copy with mask 6 keeping name and remark and the constructor with mask 4 giving an empty remark, should still pass.